In the return-products list, each row's quantity and price fields get a text watcher when the product is checked, and lose it when unchecked. Today those watchers are tracked in one static map shared by the whole app, which ties every row's views to a process-wide object and probably keeps old rows, and whatever they reference, from being released after the screen is gone. I want each row to track its own watchers, so one check leaves exactly one watcher per field, an uncheck removes them, and nothing outlives the list.

Right now ProductCheckListener keeps a static WeakHashMap from EditText to TextWatcher. On check, attachWatcher first removes whatever watcher the map holds for that field, then stores and adds the new ReturnQuantityWatcher or ReturnPriceWatcher. On uncheck, after the fields are cleared with setText(""), detachWatcher removes the stored watcher and drops it from the map. Functionally this gives one watcher per field, but the bookkeeping lives in a static that every row and every adapter instance shares.

The problem is the usual WeakHashMap trap. Its keys are weak, but its values are held strongly. Each stored watcher is built from the view holder, and the holder holds binding, which holds the very EditText used as the key. So the key is probably always strongly reachable through its own value, and the entry never clears on its own. An entry only goes away when a later uncheck detaches it, so rows that are checked when the screen closes, along with their bindings and likely the context behind them, stay pinned by a static field for the life of the process.

The code already points to the natural owner. The listener works entirely through the holder, and a field's watcher belongs with the row that owns that field. So I give ReturnProductViewHolder two fields, quantityWatcher and priceWatcher, declared as TextWatcher in the adapter, which then needs the TextWatcher import. On check I remove the holder's current watchers from etSubtitle and etTitle, build new ones, store them on the holder and add them. On uncheck I remove the stored ones. The static map, both helpers, and the Map, WeakHashMap and TextWatcher imports in the listener all go. The watchers then live only as long as the holder, with nothing global reaching them. I prefer this to swapping the map for some other static structure. That would keep the shared state and the same reachability question, and the row-wise ownership is simpler.

Edge cases. The first check on a fresh holder calls removeTextChangedListener with a null watcher. I expect the framework to treat that as a no-op because it just fails to find the listener, but I want to confirm it. An uncheck before any check hits the same path. After an uncheck the holder fields still point at the old watchers. Removing them again on the next check is harmless, because they are no longer attached. I am not nulling the fields, since removal already makes them inert. The order on uncheck stays as it is: the text is cleared while the watchers are still attached, so they run first, and the return values are then reset to 0.0. The duplicate add to selectedProducts when check fires twice is untouched by this. The fields are package-private, which works because the listener sits in the same package as the adapter.

When a holder is rebound to a different product, the next check replaces its watchers with ones built for the new product. That matches what the map did per EditText, since each holder owns one binding and so one pair of fields. I should also look at where the adapter creates and reuses these listeners, to make sure nothing else registers watchers on these fields outside this path.

A test should pin down a few things. Checking twice in a row leaves exactly one quantity watcher and one price watcher on their fields. Typing then updates the return values once, not twice. Unchecking removes both, so later typing changes nothing. Two holders keep independent watchers. Ideally a test also shows that once the adapter and its holders are dropped, the row views can be collected, and nothing static still holds them.